A TeamSiteClient is shared by every caller that uses the same properties name, but it remembers only the most recent login. When alice logs in and then bob logs in through the same configuration, asking for alice's user or groups returns bob's. User and group lookups must answer for the user actually named, even when several users are logged in on the same configuration, because group membership feeds access decisions. Errors that getUser raises on purpose, such as a missing factory, should also reach the caller as they are, not be turned into a generic failure.

Right now TeamSiteClient keeps one csClient field. login assigns it from factory.getClient(user, "", pwd, ...). getUser and getGroupsForUser then read that field. getInstance hands out one instance per properties name, so every login under that name replaces the client that earlier users depend on. The comment in getGroupsForUser even admits that userId appears only in log messages. With alice and then bob logged in, getGroupsForUser("alice") asks bob's client for its current user's parent groups and returns bob's groups.

I'm replacing the single field with a ConcurrentHashMap from user name to CSClient. login puts its client under the user name, getUser reads the client stored under userName, and getGroupsForUser reads the one stored under userId. A concurrent map fits because the instance is shared across threads. Locking the whole client would serialize logins for no benefit. The SSO path keeps building its own client from the ticket, and I'll update its comment so it no longer refers to a field that will be gone. While I'm here, getInstance checks containsKey outside the lock and then puts inside it, so two racing threads can each construct a client and the second put replaces the first. putIfAbsent makes the first registration win, which matches what the sibling caches do. In getUser, the TeamSiteException created for a null factory currently falls into the catch for Exception. I'll add a catch for TeamSiteException ahead of it that rethrows, so the caller gets the real error.

The edge cases are these. A user who logs in again replaces their own entry, which is the intended result. A lookup for a user who never logged in on this instance finds no client. I still need to check how getGroupsForUser's existing error handling reports that case, because the lookup no longer falls back to someone else's client. Entries stay in the map after use. Whether they ought to be cleared on logout is something to look at separately.

The test should log alice and bob in through providers sharing the name "ts". It should then assert that getGroupsForUser("alice") still returns exactly editors and authors, and that getTeamSiteUser("alice", null) gives a user named alice. That means the fixture's user directory needs bob with his own password and his own group.